On the home screen, the timeline and inbox tabs show two top bars stacked on top of each other. The home scaffold draws its own title bar naming the open tab, and the timeline and inbox screens already draw their own bars underneath it. The result wastes vertical space and shows the title twice. The planner and settings tabs are already excluded from the home bar. The home screen should show no bar of its own on any tab, so that each tab's screen shows only its own bar, just as the planner and settings already do.

Right now HomeScreen passes a topBar to its Scaffold. That bar is a Material3 TopAppBar whose title is the open tab's titleRes, falling back to the timeline's. It is hidden only when openTab is AI_PLANNER or SETTINGS. So on the timeline, and on the inbox when it is present, the home bar sits above whatever bar that screen draws. The timeline's bar probably comes from the homeScaffold's topBar slot, and the inbox's from a TopAppBar in ContentStyles.secondaryStyle. That stacking is the duplicate the task describes.

I could widen the exclusion to cover TIMELINE and INBOX too. But then the condition would exclude every tab in HomeTab, and the bar would render only when openTab is null, under the timeline's title. Keeping a bar that shows only when no tab is open just leaves dead weight and an experimental opt-in behind. It is cleaner to drop the topBar argument altogether. I will replace the old comment with a short note saying where each tab's bar now lives, so nobody adds a home bar back.

With the bar gone, TopAppBar and Text are no longer used, and @OptIn(ExperimentalMaterial3Api::class) together with its import can come off HomeScreen. The KDoc describes the scaffold as having "a top bar naming the open tab", so that phrase has to go. stringResource was used in the bar's title, so I need to check whether anything else in the file still uses it before deciding what to do with its import. openTab is still computed and is probably still used by the bottom bar or the add button, so it stays. The old comment also said HomeScreenContent pads the planner by the status bar. That padding is worth a look once the home bar is gone, because the other tabs' own bars now have to deal with the status bar inset themselves.

A test should assert that no home-level title bar exists for any tab: timeline, inbox at expanded width, planner and settings. It should also check that the timeline and inbox each show exactly one top bar, their own, with the bottom bar, add button and snackbar host unchanged.